The type that names the on-disk file for LocalKeyValueStore is called m00, which tells a reader nothing. Its constructor parameter and the class doc both refer to it by that name. I want a descriptive name, so anyone constructing a store can see what the argument means.

LocalKeyValueStore takes a Context and an m00 spec, and it only reads spec.name to build a File under the app's files directory. If that file exists, the constructor loads it into a Properties object. The class comment even says values are "named by the m00 spec", which explains nothing. The type's purpose is plain from how it is used: it says which file the store lives in. So StoreFileSpec is an honest name. It is better than unwrapping it to a raw String, because the callers already pass a spec object and other places may depend on that type.

Renaming the type itself is a change elsewhere. Every construction site has to follow: SecurePreferenceStore builds one with "installation". Other users of m00 probably need to move too, and I'll search for them. The behaviour should stay identical: the same file name is resolved through spec.name, and the same load happens. No new test logic is needed, but a build and the existing store tests should confirm that nothing still refers to the old name.